Search and related screens reach the backend through two differently named accessors, `RxjavaNet.getClass()` and `RxjavaNet.getClass_2()`. The names say nothing about which API they serve, and call sites mix them for the same endpoints. Every call should go through one clearly named app API accessor.

In RentSearchViewModel, both the hot-xiaoqu lookup and the house search build a JSON request body and call `getBuildHotXiaoqu` and `houseSearchData` on `RxjavaNet.getClass_2()`. Other view models call the same `getBuildHotXiaoqu` and `houseSearchData` on `RxjavaNet.getClass()` instead, so two opaque names point at what is probably one service interface. That makes it unclear which one to use, and it invites drift.

I am switching every call site to `RxjavaNet.appApi()` and leaving the body construction and the backpressure, scheduler and exception transformers untouched. Renaming only one of the two accessors would keep the split alive, so I am not doing that. I still need to check that `appApi()` exposes every method the old accessors did, including `searchPeer`, `selectassess`, `getbybuild`, `schoolBuild` and `scaned`, and that the return types match. This matters most where callers rely on a nullable result with safe calls or on explicit generic parameters. A test should confirm that these requests still hit the same endpoints with the same bodies.